The app asks the venue SDK for the device's indoor location only once when it starts listening, and again whenever a venue SDK screen comes to the front. If a fan walks somewhere else and then taps "Pin my car" from the At the Stadium screen, the spot saved is where they were first located, not where they are standing. The location should keep following the device while the app listens, so a pinned spot is the current one. The tests should also open venue-screen menu entries the way a user does, through the visible menu, rather than tapping text that may be hidden.

Right now `startListeningForLocation` in `Meridian` makes one request. Its callbacks store the answer, or record the failure, and that is the end of it. The only later refresh comes when a venue SDK screen is brought to the front. The current test, `carPinnedOnAFreshStartIsFoundFromTheMenu`, works around this. It pins the car at the first location, x 600. It moves the device to 180 only after that, and relies on opening the stadium map to pick up the new point. That is the stale-spot bug in the form of a test: a pin made after walking would still save 600.

To fix it I want `Meridian` to ask again a second after each answer, success or failure, on a main-looper `Handler`. A single `Runnable` is rescheduled with `removeCallbacks` before each `postDelayed`, so a screen-triggered request and the timed one never stack up into duplicate chains. Polling from the answers keeps the cadence tied to the SDK actually replying. I still need to check whether stopping listening should cancel the pending request.

The test then turns the right way round. I pull the wait-until-located loop into a `locatedAt(x)` helper that checks both that a location exists and that its x matches. First I wait for 600. Next I move the device to 180 and wait for the location to follow with no SDK screen open. Then I pin and expect the stored JSON to read x 180, y 450. After that the device moves back to 600, I open the stadium map and wait for 600 again, and navigate to the car. The distance is still 420 map units, so the "5 minutes" expectation holds. The waits matter because without them the pin could race the location update.

The venue screen's menu entries sit behind the header's right button. The old `tap`, and the parent-walking click copied into several tests, found the text whether it was on screen or not. So I add a shared `TestHost.menu`. It asserts the menu button is visible, clicks it, waits until the entry is visible, clicks its nearest clickable ancestor, and idles the looper. I use it here, in the no-spot test, and in AnalyticsTest, ProfileTest, ExploreHost and GameCenterTest.